The IM services menu does nothing useful. Opening it does not ask the server for the account's registered services. Choosing sign in or a presence status, confirming sign off, or confirming removal has no effect. There is also no way to leave the menu. When the server does answer, the reply never reaches the list, so the nine slots never show real registrations or status.

Every action should reach the server and the list should refresh when the answer arrives. A failed answer should leave the slots as they were. Back should close the menu and free its screen. Without this, users cannot manage IM accounts at all.

Right now `handleEvent` fetches the `co` module with `ServiceLocator.get(co.moduleName)` in cases 100, 8000001, 8000003 and 8000006, then throws the result away, so no request is ever made. Screen 10000 is shown without a target, so it probably has nowhere to send its events. Case 900002 re-sends itself as 900001, but no branch handles 900001, so every server reply is dropped. There is no branch for 8000010 either. The activity and re-dispatch calls, `execute` and `forward`, need a look against the midlet. Other handlers are moving to `openActivity` and `postToUi`, so I will use those here too.

The module now has `load`, `setStatus`, `signOut`, `remove` and `update`. I will call these from the handler, passing `this` as the listener, and cast the located object to `co`. According to its docs, each request is answered with the full registration list after the change, arriving as 900002/8000000. That means one reply path covers every action, and I don't need a separate handler per operation. Case 900002 keeps posting to 900001 on the UI thread. Case 900001 then calls `update` with `obj1` as an `ItemList` only when `value1` is 0, and in every case invalidates the `DialogManager` so the screen redraws. On open I call `load` and `setTarget(this)` on the screen returned by `showScreen(10000, true)`. The new 8000010 branch runs midlet command 1 and releases ids 10000 to 10000. This matches how the new task editor releases its ids.

Some edge cases matter. `update` clears all nine slots before filling them, so a service missing from the reply becomes empty rather than stale. A non-zero `value1` skips that step and leaves the old slots visible. Case 900001 does not check `code`, so any forwarded 900002 event with `value1` 0 is treated as a registration list. I'm fine with that as long as only the IM requests post to this listener. Sign off logs off every service, which the full-list reply reflects automatically.

A test should check several things. Opening the menu triggers an "imlist" request. A reply of "index,status,login" rows with `value1` 0 fills exactly the listed slots and nulls the rest. A non-zero `value1` leaves the slots unchanged but still redraws. Actions 8000001, 8000003 and 8000006 send "imstatus", "imsignout" and "imremove" with the selected index. Action 8000010 closes the menu and releases screen 10000.